The map-screen tests cover only part of the map behaviour. Job 13 checks that a tapped push of type 1 opens the scenic detail, but nothing checks the other push types. Nothing covers the village map tab, its categories, its band counts or its list/category picker. Nothing checks the per-band zoom, the no-location-permission path (default point, toast, settings dialog) or what happens when a location yields no results. Tests are wanted for these behaviours so that regressions in map filtering, navigation and permission handling show up rather than being found by hand.

Today the map tests have job13, which builds a raw UMessage JSON inline, hands it to PushAgent's notification click handler and idles the main looper. That exercises only push type 1 with jump_id 3, which leads to ScenicSpotsDetailActivity. job14 covers the detail opened from the map. Several user-visible map behaviours have no test at all.

First I pull the push simulation into a small helper, push(type, id). It takes the same go_app body, fills in type and jump_id, and idles the main looper. With that, job13 can go on after the detail screen and check that type 2 (id 31) opens ScenicSpotsDescActivity and type 3 opens AllReplyActivity. I keep this in the same test because it already has a logged-in main activity and the back-press exit check comes after it. Since Looper now gets imported, the fully qualified android.os.Looper goes away.

For the village tab I add job16. It clicks bottom bar child 2 and finds VillageMapFragment among the fragments. It waits for the two-hour count to end in "个" and then checks the marker snippets. The snippet prefix seems to encode the category: "2," for 一村一品 (南锣鼓巷) and "1," for 网红打卡 (景山公园). That is inferred from the test backend data and should be confirmed there. The category switch may reload asynchronously, so I click the band inside idleUntil instead of asserting once. Then I check that the six-hour count matches the number of detail markers, that a marker click opens the detail, and that the list icon opens ScenicSpotsActivity. Choosing the first category in the picker dialog should set "一村一品" and reflect back as tv_village being selected. The picker is found through ScenicJobsTest.find, so that helper has to stay reachable from here. details(map) is also used from ScenicJobsTest, so it needs at least package visibility.

bandChoiceAndZoom loops over the three bands and pins the camera zoom for each: 10.5, 10 and 9.5. It also checks that each count label equals the detail marker count, which ties the label to what is drawn on the map.

withoutLocationPermissionDefaultPointAndDialog starts main with permission denied. It expects the toast "未获得定位权限" and a showing OpenLocationDialog. The camera should target latitude 39.909197 within 1e-6. Pressing tv_sure should start APPLICATION_DETAILS_SETTINGS. The edge case here is that the bands must still load from the default point, so I wait for the count text before reading the camera.

emptyResultHidesTheBands moves the stub location to Shanghai through the stub.location.lat and stub.location.lng system properties, which the stub location provider presumably reads. It then asserts that ll_play and the list icon are GONE and rl_to_location is VISIBLE. I clear the properties in a finally block so the other tests in the same JVM are not affected. The screenshots keep the existing numbered naming. In short, the tests pin down push routing per type, category filtering, the per-band zoom and count consistency, the permission fallback, and the empty-state visibility.